Trail rendering is tied to a renderer base class that dispatches on a `Source` type. Trails need to fit a general entity-rendering hierarchy, so that a trail can be rendered like any other entity. Trail output itself must stay unchanged.

Right now `TrailRenderer` extends `Renderer`, and its override of `render` takes a `Source` and casts it to `TrailSource` before calling the typed overload. Rendering is moving to an entity-based hierarchy, so I want `TrailRenderer` to extend `BaseEntityRenderer` and override `render` with an `Entity` parameter. The tessellator-based drawing in the typed `render(TrailSource, ...)` stays as it is. I'm keeping the plain cast rather than adding an `instanceof` guard. The comment already says that a non-`TrailSource` input throws `ClassCastException`, and failing loudly on a wrong registration is better than drawing nothing without any sign.

This only compiles if `BaseEntityRenderer` declares `render(Entity, double, double, double, float, float)` and `TrailSource` can be cast from `Entity`. Both still need a look elsewhere, along with the callers that used to dispatch through `Renderer`. A test should check that a `TrailSource` passed as an `Entity` reaches the trail drawing path, and that some other entity type raises `ClassCastException`.